The capture defaults are hard-coded in several places: the 2000 ms silence default, the 16 kHz sample rate, the 320-sample frame and the 5 MiB segment cap. They are kept in step only by comments, so they can drift apart. They should each come from a single shared source so the settings model, the stored-preferences fallback and the capture pipeline always agree.

Right now UserSettings defaults silenceMs to a literal 2000. SettingsRepository falls back to its own literal 2000 before clamping to 500..15_000. CaptureController repeats 16000 for the AudioRecord setup, the AAC sink and the recordedMs calculation. It also sizes its frame buffer as 320 and needs a comment to remind readers that this must match frameSamples. CaptureProfile already supplies prerollFrames() and silenceFrames(), so it is the natural place for these values: SAMPLE_RATE, FRAME_SAMPLES, MAX_FILE_BYTES and SILENCE_DEFAULT_MS. I keep the defaults in one model object. Putting them in each class would leave the repository fallback and the data class default free to disagree again.

The values have to stay numerically the same. That means 2000, 16000, 320 and 5242880, so behaviour does not change. The 500..15_000 clamp and trailingSilenceSamples stay as literals for now. A test should check that a fresh UserSettings and an empty preferences read both return the same silenceMs. It should also check that the frame buffer length equals the assembler's frameSamples.